The follow-list click listeners reach straight into the holder's adapter fields (its activity, progress dialog, request handle and API service) and call a registration method on the API service whose name, `b`, is unclear. That couples every listener to the adapter's internal layout. The listeners should go through the adapter's public accessors and a clearly named registration method, so the adapter's state can be encapsulated without changing what happens on tap.

Right now `onSecondary` shows `holder.adapter.progressDialog`, assigns the profile request returned by `GenericApis.getItemProfileInfo` straight into `holder.adapter.disposable`, and then passes that field to `holder.adapter.apiService.b`. On success it casts the response to `ItemProfileInfo`, starts `ProgramDetailActivity.newIntentForNetwork(..., true)`, runs `AppUtils.animateLeftToRight` and dismisses the dialog. On error it only dismisses. The behaviour is fine. The problem is that the listener depends on the adapter's field names and on the oddly named `b`, which blocks making those fields private. The sibling listeners and callbacks need the same move.

I'll switch to `holder.getAdapter()` plus the adapter's getters, store the request with `setDisposable`, and register it with `getApiService().add(getDisposable())`. Holding the request in a local variable would skip the read-back through the getter. But ProgramClickListener2 goes through `setDisposable` and `add`, and staying uniform with it matters more. That read-back relies on the setter being a plain store, which is probably the case. The order must not change: show the dialog, start the request, then register it. A test should pin down that the dialog is shown before the request and dismissed on both success and error. It should also check that success opens the detail screen with the network flag `true`, and that the request handle ends up registered with the API service.